The invite-and-remind screen still holds its own plain toolbar, while other screens use the shared toolbar layout. Because of this, the screen can drift from the common toolbar's look and behaviour, and any child views that the shared layout provides cannot be reached through its binding. The screen should pull in the shared toolbar layout and expose it as a nested binding. That way the fragment reaches the toolbar's parts the same way other screens do.

Right now InviteAndRemindFragmentBinding types its toolbar field as androidx.appcompat.widget.Toolbar. In bind it looks up R.id.toolbar with ViewBindings.findChildViewById, casts to Toolbar, and breaks to the missing-id path if the lookup returns null. Once the layout includes the shared toolbar layout under that id, the found view is the root of that included layout, not a bare Toolbar. So I type the field and the constructor parameter as ToolbarBinding. In bind I fetch the view as a plain View, keep the null check so a missing id still throws the same NullPointerException message, and then call ToolbarBinding.bind on it. The result is passed into the constructor in place of the raw view. Keeping the raw Toolbar and searching inside it by hand would give up the typed access that the nested binding gives.

Any code that uses binding.toolbar as a Toolbar, such as setting it as the support action bar or setting navigation listeners, will no longer compile and probably needs to go through the nested binding's fields; I still need to check each caller. I also need to confirm that the included layout's root id matches R.id.toolbar, or the lookup fails. A test should inflate the fragment and check that binding.toolbar is present and its child views resolve. It should also confirm that a layout without the toolbar id still raises the missing-view exception.